After tapping save in the photo editor, the user should be told exactly where the picture went. The editor test checks that one JPEG lands in the app's pictures folder, but not that the user sees a message naming that file. This confirmation needs test coverage.

Right now the editor test clicks tv_save and lists the files in the app's external Pictures directory. It asserts that exactly one file exists, then decodes that JPEG and checks that its width matches rl_image. Nothing checks what the user is told. I want the test to pin the confirmation message too. Robolectric records toasts, so ShadowToast.getTextOfLatestToast gives me the text without any extra hooks.

I'll compare the toast against editor.getString(R.string.saved_to, saved[0].getPath()) rather than a literal. That keeps the test tied to the string resource and its format argument, and to the real file rather than just the folder. The check goes right after the length assertion, so saved[0] is the one file. I still need to confirm that saved_to takes one argument and that the save code passes getPath() and not another path form. If it does not, the save handling must change to match.